The settings helpers write to the wrong place. A one-byte setting always lands at index 0 instead of the position passed in. A string saved to a named store always goes to record 1. Growing a store adds one record too many. Values should land exactly where the caller asks.

The two-argument writeByte(position, st) calls writeByte(1, 0, st, true), so position is thrown away and index 0 of record 1 is overwritten. writeString with a store name pads up to record 1 and calls setRecord(1, …), ignoring R, so writing to record 2 clobbers record 1 and reading record 2 fails. Separately, the padding loop where getNumRecords() < rs runs while sss <= rs. Since record ids start at 1, that leaves rs + 1 records instead of exactly rs.

The fix is to pass position through, use R both for the padding bound and for setRecord, and make the padding loop stop at < rs. A test should pin down that writeByte(2, 9) changes only index 2 of the data and of the saved record 1. After writing to record 3, the store should hold exactly 3 records. A string written to record 2 should read back intact, while record 3 reads as the fallback.